The Bluetooth reader screen sometimes shows the wrong saved-reader list, or loses the nearby list, right after it opens. Saved readers and readers in range should both show up reliably once the screen starts observing, not get overwritten while it is still being built.

Right now `devicesSaved` in ManagerDeviceRepository hands out `devicesInfoRepository.getDevicesAllFlow()` as it is, so the collectors in the view model run wherever they are launched, which is the main thread. In BluetoothConfigViewModel the saved-list collector and the combined nearby/saved collector write to `resultIntent` with `postValue`. When two values are posted together, LiveData keeps only the last one, so a `DevicesSavedList` can be swallowed by the `DevicesFound` that follows it. I want those collectors to set `resultIntent.value` synchronously. That is only sound if their emissions reach them after the screen observes, not during construction. Setting values back to back during construction would leave only the last one for the screen once it starts listening.

So I apply `flowOn(Dispatchers.IO)` to `devicesSaved` inside the repository instead of in each view model. Reading the database off the main thread is the right default anyway, and every caller gets it. The collectors still resume on viewModelScope's dispatcher, so synchronous `value` assignment stays legal. A Robolectric test should save a reader, build the view model, observe its state, wait for emissions from IO, then run a discovery and check that both the saved and found lists appear.